When a partner taps a payout notice (notice type 14), from either the JPush notification or the Aliyun pop-up, the app should open the bill details page for that withdrawal, and that page should show the withdrawal's number. Today nothing in the push entry tests checks this route for either client. A payout notice that opens the wrong page, or an empty one, would go unnoticed. Partners rely on these notices to follow their withdrawals, so both push clients need to be held to land on the right bill.

The push entry test class already has a JPush path, openJPushNotice, plus a next helper that checks which screen was started. For Aliyun there is one test, theAliyunPopupOpensThePageOfTheTappedNoticeAndCloses. It builds its own Bundle holding the content for type 5 with an orderId extended field, wraps it in an intent with a hard-coded "换机申请" title, starts PopupPushActivity through Robolectric and idles. That setup is written inline. Before I can test a second notice type through the Aliyun client, the setup has to be reusable.

I'll pull it into a private popup(type, extendedField) helper that returns the started PopupPushActivity. A fixed neutral title, "通知", replaces the change-machine title. The existing test checks the intent it forwards to ChangeMachineDetailActivity and that the pop-up closes, so the title probably doesn't matter to it. After the refactor that test just calls popup(5, ...) and asserts as before. I prefer this to a second copy of the setup because the payout test needs the same flow with a different type and field.

Checking only that DetailsOfBillActivity was started is weak. It would pass even if the id in the extended field never reached the page. So a second helper, withdrawal(), takes the next started intent, asserts it targets DetailsOfBillActivity, builds that activity from the intent, idles so the fake server can answer, and reads tv_activity_details_of_bill_have_withdrawals_central. The test logs in and opens a type 14 JPush notice with {"id":1}, expecting "TX20240818001". Then it does the same through popup(14, "{\"id\":1}") and expects the same number. The message centre test expects the same value for its payout notice, so the seeded record with id 1 probably carries that withdrawal number. Logging in first matters because the bill page loads through an authenticated request.

Edge cases: each call to withdrawal() consumes one started intent. Any stray activity start in between would break the class check, and I want that to fail loudly. I still need to confirm that the push routing maps type 14 to DetailsOfBillActivity with the id the page reads. The new imports this needs are TextView, R and DetailsOfBillActivity.